The pair of fields holding the splash animation and the solved-board animation in the Sudoku canvas are named as if they belonged to the menu: a sprite called "menuSprite" and an animation called "menuSpriteCursor". In fact neither is a menu element or a cursor. Both are a full-screen animation centred on the screen, shown as the splash sequence and again over the solved board. The misleading names make the rendering and memory-release code hard to follow. I want them renamed to describe what they are, and the field comment updated to match, with no change in behaviour.

Today SudokuCanvas keeps a SpriteFont called menuSprite and a SpriteAnimation called menuSpriteCursor. The field comment already says they serve two places. In state 1, the initScreen path loads them from pack 3 with sequence 0, origin 120,160 and looping off. They are drawn as the splash until frameIndex reaches 39, and then they are nulled. After startLevel step 40, they are reloaded from pack 5 with buildImages and looping on, and state 8 draws them over the solved board unless screenMode is 6. Entering the menu nulls them when menuSprite is non-null. The result state also clears the palette on menuSprite and nulls both.

Nothing here is a menu element, and the animation is not a cursor. The class has a separate looping animation for the title carousel, the one drawMenu builds. That makes "menu" doubly misleading: a reader could easily think these fields back that carousel. The problem is purely one of naming. Behaviour is fine.

I'll call them fullScreenSprite and fullScreenAnim, since setOrigin(120,160) centres them on the 240 by 320 screen that state 1 clears with fillRect before drawing. I'll also note in the field comment that the animation is full-screen and centred at 120,160, so the name has a stated basis. I could have chosen names tied to use, such as splashSprite. But the same pair also serves the solved-board overlay, so a use-specific name would mislead in the other place. A name based on the screen-filling nature fits both uses. I also considered splitting them into two separate pairs, one per use. That would change memory behaviour, because the code deliberately frees and reloads a single pair, and it goes beyond a rename.

Every reference has to change together. That covers the declaration, the splash branch in state 1 (the frameIndex check, the draw, and the nulling), the state 8 draw, the menu-entry release, the result-state release with clearPalette, the initScreen load, and startLevel case 40. The null checks gate on the sprite field rather than the animation. I keep that as it is, so the release guards test fullScreenSprite. The other assignments and calls stay as they are: setSequence(0), the looping flags, buildImages, and the stateTimer values of -15 and -10. Whether any other class touches these package-private fields still needs a look. Only this file changes, so I expect none do, and the compiler will catch any stragglers.

There are no real edge cases beyond the ordering that already exists. State 8 dereferences the animation without a null check. It relies on step 40 having run, and the result state's release coming afterwards. Renaming preserves that exactly, and I won't alter the ordering as part of a naming change.

For verification, a build that compiles cleanly confirms that nothing still uses the old names. A behavioural check should confirm three things. First, the splash plays until frame 39 and then moves on to the font phase. Second, the solved-board animation loops over the board in the modes other than 6. Third, after the result screen or a return to the menu, both fields are null again, so the memory is still collected as before.